Many local variables in the race screen code have names that do not match what they hold, and this misleads anyone reading or changing the drawing code. A count of races left is called "losses". A team index is called "hull", "myHull" or "newHull". A countdown stopwatch is called "windText". A display format is called "ox". Lap-time arrays are called "bestTimes", and the helm offset and tick angle are called "w3" and "w4". I want these locals to carry names that say what they hold. Nothing on screen and no logic should change.

The race screen's drawing methods read correct values, but the locals they go into often have unrelated names. In the competition status panel, the value built as 8 minus wins minus losses is called "losses", even though the comment there says it is the number of races remaining. The opponent from Game.selectedTeams[1] is "myHull", and the text built from it is "mark". In the ranking list and the team label builder, a team index is called "hull", next to code that really does deal with hulls. In loadBoats, for example, hullIndexes maps a team to a hull picture, so "hull" for the team index is actively confusing there.

The other cases are similar. In the countdown, the Stopwatch from Game.countdown() is called "windText" and the format picked from countdownFormats is called "ox". In the lap results, the full lists of lap times are called "bestTimes" and "bestTimesOpp", and the first laps used to place the columns are "nick" and "nick2". In drawHelm, the scaled helm offset and the stepping tick angle are "w3" and "w4", which look like widths. In the speed readout, the knots value is "tv". In the wake drawing, arrays are named "xs" and "ys" even though they are start and end point arrays, not x and y coordinates. That mix-up is the one that worries me most, because the comment there explains that only the first two ints of each triple are used as x and y.

My approach is renaming only: every use keeps the same expression and the same order of reads. I considered tidying more, for example folding the one-use locals like "myHull" into direct Game.selectedTeams reads, or reworking the wake loop's ptr1/ptr2 indexing. I am rejecting both. Folding could change when arrays are read, and the wake indexing is subtle enough that any structural change deserves its own review. Keeping the locals and only renaming them makes the change easy to check line for line.

There are a few scoping pitfalls. In the ranking case, the loop variable becomes "team", and the player row after the loop also becomes "team". That works only because the loop variable's scope ends before the second declaration, so I need to confirm the compiler accepts it in that switch block. In drawCountdown, "format" as a local name sits beside a call to countdown.format(format). That is legal in Java because method names and variable names live in separate namespaces, but it is worth a second look for readability. Renaming "windText" to "countdown" shadows nothing, since Game.countdown() is always qualified.

Nothing outside this file needs to change for these renames, because they are all locals. Related parameter renames elsewhere, such as Stopwatch.format's argument becoming "flags", fit the same naming, and calling format(14) and format(format) here reads consistently with that. The odd behaviours that comments already describe stay as they are. These include the single-digit row number going past '9', and the loop that runs once more than the ranking has entries. This work is naming only.

For verification, the check is that rendering is identical, not that any new behaviour appears. I would compare the class's compiled bytecode before and after the rename, ignoring local variable tables, and expect no difference. I would also capture frames of the versus screen, the ranking screen, the lap results, the flag selector and an in-race HUD, with the helm turned and the countdown running, and expect them to match pixel for pixel.